The change-table flow for an existing order has no test for one case. The order is moved onto a sub-table whose parent table is not open, and the sub-table already holds an unsettled order. Picking the parent in the table grid and then the sub-table in the pop-up must move the order to that sub-table and return. It must not open a new order screen for the parent. Without coverage, a regression here could quietly start orders on the wrong table.

The merchant ordering tests already drive the hall grid through `changeScreen`, `Host.follow` and `cells`. They do not cover a parent table that is closed while one of its sub-tables is busy. This case is easy to get wrong. Tapping a closed table in the hall could be read as "open this table and start an order". The intent here is only to reach its sub-tables. I want a test that pins the intended flow without touching production code.

For setup I use `hall(store)`, then set `open` false on `M20001-A4` and add a `shopTables` row `M20001-A4-1` with `parentKeyid` `M20001-A4` and `open` true. I seat an order on A4-1 with `atTable`, and a second order on A1, which is the one being moved. Next I open the change screen for that A1 order, tap `rl_select_tableno`, and follow into the table activity. There I find "A4" by name in `gv_setorder` and tap it. The sub-table choice is a dialog, so I fetch it through `ShadowDialog.getLatestDialog()`. Its decor view needs an explicit measure and layout before `gv_table` has children to click. I click the first child, which is the only sub-table.

The test should check four things. The tables activity finishes. Its result intent carries `tableKeyId` equal to `M20001-A4-1`, so the move targets the sub-table and not the parent. `Host.nextStarted()` is null, so no order screen opens for A4. Last, the A4 row reads `open` as TRUE afterwards. That is probably because a parent with an occupied sub-table counts as in use. It is the state the hall must show after the move, so I assert it rather than leave it loose.